Host apps can theme the chat's toolbar, system alerts and notifications through HCTheme, but the pre-chat form has no theming at all. Its input fields, the Continue button and the link in the GDPR row always use the library's built-in look, so a branded app can't make the form match the rest of its chat. Integrators want to set the fields' text, hint and background, the Continue button's background and the GDPR link colour through the theme, as they already do for other screens.

HCTheme already groups per-area settings as nested static classes held in final fields, such as toolbarArea, systemAlerts and notifications, each exposed by a getter. The pre-chat form has no such group. The new PreChatAdapter and its view holders take an HCTheme, so they need somewhere to read from. I'll add a PreChatTheme nested class the same way, with a final field and a getPreChatTheme accessor. I'm not adding loose fields on HCTheme, because that would break the per-area grouping. Its fields carry resource ids with @DrawableRes and @ColorRes. The defaults are hc_bg_button_continue, hc_text_primary, hc_text_secondary and hc_bg_input_field, so an unthemed form keeps its current look. Those resources probably need to exist or be checked.

The GDPR link colour has no sensible library default, because it should probably fall back to whatever the text view's link colour already is. So I'm making it a nullable Integer, and the GDPR view holder must only apply it when it is non-null. Gson restores HCTheme from saved options through the private constructor. A field initializer there should still fill in the defaults, but it is worth checking that older saved themes without the new key keep the defaults and a null link colour.

The ButtonViewHolder, InputViewHolder and GdprViewHolder each need to read these values, along with whatever builder or setter the other areas use to let hosts override them. A test should pin down the defaults, the round trip through Gson, and that a null link colour leaves the GDPR text's link colour unchanged.